LeagueViewModel exposes its read-only league states through Java-style getter functions with awkward names such as getGetSingleLeague() and getGetAllLeague(). Kotlin screens should be able to read these states as plain properties, matching the style other view models are moving to, without changing what is observed.

Today each MutableStateLiveData field (getSingleState, getAllState, createState, addState, removeState, exitState) is exposed as a LiveData<Any> through a function whose name starts with "get". From Kotlin this reads as viewModel.getGetSingleLeague(), which is clumsy and out of step with RankingViewModel and EvriBexViewModel, which are getting the same treatment. I'll turn each one into a read-only val with a custom getter that returns the same backing field, named getSingleLeague, getAllLeague, createLeague, addLeague, removeFromLeague and exitFromLeague.

A property named getSingleLeague can sit beside the getSingleLeague(id) function because Kotlin keeps properties and functions apart. On the JVM its getter is getGetSingleLeague(), and the other properties map to getCreateLeague() and the like, so Java callers should see the same method names as now. Kotlin callers that use the old function calls probably have to switch to property access, so fragments that observe league state need a look. A test should check that observing getSingleLeague first gets the loading state posted before the request and then the repository result.